The custom toast in CasesToast never appears and never disappears when it is shown or hidden through reflection on the toast's internal TN object. The reflective show and hide calls fail every time. Showing and hiding must work, because the toast is useless otherwise.

CasesToast reaches into the toast's TN object by reflection. It sets the next view, looks up the declared no-argument methods "show" and "hide" with getDeclaredMethod, and calls them. Both calls pass a stray new Object() to invoke, though. A method with no parameters given one argument makes Method.invoke throw IllegalArgumentException for the wrong number of arguments. That is probably why the toast never shows or hides. The surrounding catch blocks, which print the stack trace, may be hiding the failure. Whether IllegalArgumentException is one of the caught types still needs a check. If it is not, the exception would escape instead.

The fix is to call invoke with only the target, mTN, in both the show path and the hide path, so the arguments match the parameter list the lookup asked for. Changing the lookups to accept an Object parameter would be wrong, because TN's show and hide take no arguments in the form this code expects. A test should check that both show and hide complete without a reflection exception and change whether the toast is visible.